The message-type filter in the platform messenger screen, and in its push counterpart, is built with names borrowed from an insurance-company picker. The popup method, its ListView field and the adapter class all say "insurance company", yet they inflate the message-type layout and list MessageTypeInfo entries. Anyone reading or changing the filter is misled about what it does and may look in the wrong place. The names should describe message types in both activities, kept the same between them, with no change to how the popup or list behaves.

Today, tapping the classification filter calls getMessageType() and then showInsuranceCompanyDialog(). That method inflates R.layout.popupwindow_message_type into a PopupWindow and finds R.id.lv_message_type, storing it in the field lv_insurance_company. It sets multiple-choice mode and an item click listener on that field. When the type request returns, the callback takes the server's type list, appends messageTypeInfo, and puts a new InsuranceCompanyAdapter over that list on lv_insurance_company. So the layout and view id already speak of message types, while the Java names still speak of insurance companies. The "公告类型" comments above the method and the adapter already describe message types.

The need is purely readability. I'll rename the field to lv_message_type so it matches the view id it holds. The method becomes showMessageTypePopup, since it builds a PopupWindow and not a dialog. The adapter class becomes MessageTypeAdapter. I'm not pulling the popup or adapter out into a shared class, even though the two activities have near-copies. That would be a larger structural change, and this should stay a rename that behaves exactly as before. The method and field are private and the adapter is an inner class, so the renames should stay within each activity. Still, I'll search the project for InsuranceCompanyAdapter and showInsuranceCompanyDialog to confirm nothing else uses them.

PlatformMessengerPushActivity has the same pattern: the lv_insurance_company field, showInsuranceCompanyDialog, and its own inner InsuranceCompanyAdapter. I'll rename it in step so both screens use the same vocabulary. Its comment near the click handler names both lv_insurance_company and showInsuranceCompanyDialog, so that text has to be updated as well. Otherwise it points at identifiers that no longer exist.

The ordering around the async load stays tied to the field. The response callback sets the adapter on whatever ListView the popup method last assigned. So the field rename has to cover the assignment, the listener setup, and the setAdapter call in the callback. If any one is missed, the build fails rather than the app misbehaving quietly, because the old name would no longer resolve. Constructor arguments stay the same: the activity plus the List<MessageTypeInfo>.

For verification, both activities must compile. On each screen, opening the classification filter should still show the popup below lin_platform_screen. It should fill with the server's types plus the appended entry. Tapping an item should still go through the existing click handler. A UI test on each screen can open the filter, wait for the list to fill, and check the item count and a selection. That pins down that the rename left behavior untouched.